The user-guide test currently insists that the guide page is a plain file on disk. That fails whenever the resources sit in a jar. The test should instead check that the guide can be found and read wherever resources live, matching how the game opens it.

Today theUserGuideIsAFile turns the URL of /resources/index.html into a URI, builds a java.io.File from it and asserts isFile(). That only holds when resources are unpacked in a directory. In a jar the URI cannot become a File, so the test throws instead of failing cleanly. It also checks a different path from the one GamePanel will use. GamePanel is moving to jarFinder.findInputStream("index.html") and copying the stream to a temp file, and the test should follow it. So I will ask ResourceFinder, created with new Marker(), for an input stream for "index.html" and assert it is not null.

This drops the File import and the throws Exception clause, and adds assertNotNull. The name becomes theUserGuideIsFound, because existence as a file is no longer the point. I should still check that Marker and ResourceFinder resolve from the test's package.